In the settings picture-selection test, the test taps the first entry of the picker list right after permissions are granted. The tap can happen before that entry has loaded its picture, so the test is flaky. It should select a tile only once the tile actually shows its image.

Right now the test grants the requested permissions, calls onRequestPermissionsResult, runs Account.idle(), and then immediately taps list.getChildAt(0). It then taps the H3 button and expects the select activity to finish and return a result to the settings fragment. The picture thumbnail is probably loaded asynchronously. Account.idle() may therefore return before the bitmap is set, and tapping the row then can select nothing useful or race the loading. That would explain intermittent failures further down, when the result is delivered.

My fix is to look up the ImageView with id F6 inside the first child. Before tapping, I use Account.waitFor to wait until that view's drawable is a BitmapDrawable. Then I tap the tile itself rather than the whole row. I prefer this to a longer idle or a sleep because it waits on the exact condition the user would see. It needs the BitmapDrawable import. The assertions afterwards stay the same.